The wallpaper tab shows categories on top and a grid below, but there is no way to open one category and browse every wallpaper in it on its own screen. The wallpaper table lives privately inside the fragment, so nothing else can reuse it. The fragment also still points at the old ad-helper package, the old settings screen and the old preview screen, which have moved or been renamed. We want a per-category screen fed from the same table, and the fragment wired to the current ad loader, settings activity and wallpaper detail screen, with ads still shown first.

Right now `WallpaperFragment` owns a private `initWallpaperImage()` that builds the whole wallpaper table. It has five loops over `1 until 7`, so each category gets images 1 to 6 and the list holds 30 entries. The first constructor argument of each `WallpaperBean` is the category's position in the top list, the third is the Chinese category name, and the URL is built from a per-category folder plus the index. The bottom adapter's `then` callback runs `loadInterstitial` and opens `WallpaperPreviewActivity` from inside that callback. The settings click works the same way, opening `SettingsActivity` only after the interstitial.

The need is a screen that lists one category's wallpapers. That screen has to draw from exactly the same table, or the two views will drift apart. Because the builder is a private member, another activity cannot reach it at all, not even through a fragment instance. I could copy the table, but then any URL or category edit has to be made twice. I could also pass the list through the intent, but that forces `WallpaperBean` to be parcelable and ties the list screen to being opened from the fragment.

Instead I'll move `initWallpaperImage()` out of the class as a top-level `internal` function in the same file. Its body stays identical, so the contents of the table do not change. It is visible within the module, so the list activity can call it and filter by `name` against the `wallpaper_type` extra. Any existing call inside the fragment should still resolve by the same name. I'll also document in a short comment that it is six images for each of five categories.

Edge cases: the filter matches on the exact Chinese label. If the caller sends a type string that isn't one of "护眼", "城市", "美食", "风景" or "萌宠", or sends no extra at all (which `orEmpty()` turns into ""), the grid is simply empty rather than crashing. That is acceptable, but whoever launches the list screen has to pass the label exactly. Since the category id and name are set together per loop, the two can't disagree within a single entry.

Other things change alongside. The ad extensions now come from `com.ads.loader`, matching the notebook fragment and the settings activity, which move to the same package. The settings entry opens `SettingActivity` in `com.prisanex.app.activity`, and wallpaper taps open `WallpaperDetailActivity.actionStart`. In both places the navigation stays inside the `loadInterstitial` lambda, so the ad step still runs before the screen change. The list screen wires its adapter the same way. I should still check whether anything else referenced `WallpaperPreviewActivity` or `SettingsActivity`, and whether `BaseFragment`/`BaseActivity` imports line up with the moved packages.

A test should pin the table down: 30 entries in total, six per name, category ids 0 to 4 paired with their names in that order, and URLs numbered 1 through 6 in each folder. Filtering by each name should return exactly six items, and an unknown or empty type should return none. Behaviourally, tapping a wallpaper or the settings icon should open the target only when the interstitial callback fires.